The parking map misbehaves in two ways. When every location provider is switched off, opening the map or resuming it should not fail. The user should still be able to tap park and get a marker. Also, after the map activity is destroyed, its countdown keeps ticking and holding the dead activity and its views. It should stop, and a reopened map should pick the countdown up again from the saved meter time.

In onCreate the activity asks getBestProvider(mCriteria, true) for a provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. onResume does the same, calling getBestProvider twice inline. With every provider disabled that call returns null, which those methods probably reject, so the map can't open at all. My fix is to guard both places on a non-null provider. In onResume I also store the result in mProvider rather than asking twice. I still want the RouteMapperTask to run when mLocation is null, so the park flow keeps working without a fix. That path needs a check to confirm it tolerates a null location. I could try falling back to some fixed provider, but that would still fail when that provider is off too.

The countdown is the second problem. mCountDownTimer is never cancelled, so after destroy it keeps ticking and keeps a reference to the activity. I'll override onDestroy to cancel it when it isn't null. onCreate already restarts the countdown from the saved meter time. For tests, one should park, build a second map, capture its clock text, destroy it, idle the main looper for two seconds and assert the text has not changed. Another should disable every provider, open the map, click park and expect exactly one marker.